The shared RxJava error callback held by Preconditions.IMAGE_LOADER (kind 26) does not actually handle errors. Subscriptions that pass no error handler of their own need a default one that forwards the error to RxJavaPlugins.onError, so failures surface instead of being silently lost.

ImageLoader is a merged multi-kind callback. So far it implements only Volley's Response.ErrorListener, whose onErrorResponse is empty, which is the kind-19 behaviour of leaving search suggestions alone on error. Preconditions already builds an ImageLoader with kind 26, meant as the shared RxJava error consumer. The class has no io.reactivex.functions.Consumer<Throwable> side, so that instance cannot be passed where RxJava expects an error consumer. Other files are moving to the real io.reactivex types, Consumer, Single and ConsumerSingleObserver, and they need that consumer.

I'll make ImageLoader also implement Consumer<Throwable>. In accept I'll wrap the throwable in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError, which is what RxJava's own default error handler does. I won't switch on kind here: only kind 26 is used as a consumer, and kind 19 keeps its empty onErrorResponse.

Preconditions gets a Consumer<Throwable> field that points at IMAGE_LOADER, so callers can refer to it directly. A test should subscribe with only an onSuccess consumer, emit an error, and check that a plugin error handler receives an OnErrorNotImplementedException whose cause is the original error.